After the login screen is recreated (for example on rotation), tapping login shows the loading dialog on the old, destroyed page instead of the visible one, so users may not see it. The loading dialog should always appear on the page currently on screen.

LoginViewModel survives activity recreation, and its RegisterViewModel and LoginViewModel setup methods overwrite mContext and ac with the new activity. But the cached myDialogLoding stays bound to whichever context first created it. So after a recreate, showindialog probably reuses that dialog, and it stays tied to the dead activity. Creating the dialog fresh every time would also work, but it would drop the caching that showindialog seems to rely on. Instead, in both setup methods, I clear myDialogLoding only when the incoming context differs from mContext. If the same activity registers again, the dialog is kept. I also read isShowing before clearing, so a dialog open during the recreate is shown again on the new page by calling showindialog at the end of setup.

In loginErrors I switch to a Robolectric controller so I can call recreate. On the new instance I tick ck_box and click btn_login. The sleep is there probably to get past a click-throttle window. The test then pins down that the latest ShadowDialog's ContextWrapper baseContext is the recreated activity.